After a subscription is modified and the user taps Ok on the confirmation dialog, the slot-and-address screen sometimes stays open. This happens when one of the earlier subscription screens was never opened in this flow. The confirmation should always close every earlier screen that is open, and then close this screen too.

Right now the Ok handler calls finish() on ActivitySubscriptionOrder.activity, then on SubscriptionProductList.activitySubscriptionProductList, then on SubscriptionDetails.activity, and last calls this screen's own finish(). All of it sits in one try block that swallows NullPointerException. These static references are only set when their screen has been created. When a flow skips one of them, for example a new plan where My Subscriptions was never opened, the first null reference throws. Every later call is skipped, including our own finish(), so the user is left on this screen. The catch hides that.

I'll guard each static reference with its own null check and call finish() unconditionally at the end. That way a missing screen no longer blocks the ones after it. Catching per call would also work, but explicit checks say what we mean and stop hiding other NPEs.

One edge case still needs a look: a static reference may still point to a screen that was already finished, and calling finish() again on it is probably harmless. A test should open the flow without ActivitySubscriptionOrder, tap Ok, and assert that this activity is finishing.